The chip row in the invoice composables calls a flow-row layout helper through an opaque class name, nh3.a, so readers can't tell what layout it builds. Point the call at a descriptively named flow-layout entry point so the code reads clearly, while the chip row behaves exactly as before.

Right now the chip row builds a composable lambda of ChipFlowItems and hands it to nh3.a along with the companion modifier, the spacing, four default-ish arguments (null, null, 0, 0), the restart group, a changed mask of fullDirty >> 6 & 0xe | 0x180030, and a defaults mask of 60. The name nh3 is unclear, and nothing at the call site says it lays children out in a wrapping row. I'm switching the import and call to FlowLayouts.flowRow, keeping every argument and both masks identical so the recomposition bookkeeping stays untouched. The content lambda is now passed with an explicit Function3 cast, which suggests flowRow declares that parameter as a plain Function3 rather than a ComposableLambda; I still need to check that FlowLayouts really exists with this exact parameter order and arity.

This is only a rename. I'm leaving the odd modifier handling, where the restart lambda gets the empty modifier and not the caller's, exactly as it is. A test should check that the chips still render in a wrapping row with the same spacing and selection.